Hiding the travel book panel should slide out, but it switches scenes with the default transition instead. Saving a page screenshot can also leave the output file open if writing the JPEG fails. Both need fixing so the panel animates as intended and files are always closed.

In hideWithSlideTransition, the scene change calls TransitionManager.go(commentScene) with no transition argument. That means the platform's default transition runs, not the slide the function name promises. The slideTransition built earlier in the function is probably meant for exactly this call. So I pass it as the second argument to go rather than building a new one. Hiding panelLayout with View.GONE afterwards stays as it is.

In saveScreenshot, the FileOutputStream is flushed and closed by hand after compress. If compress or flush throws, the catch blocks run and close is never reached, so the file handle leaks. Wrapping the stream in Kotlin's use closes it on both success and failure, and exceptions still reach the existing IOException and Exception handlers. I keep the explicit flush, and the JPEG quality stays at 80. A test should check that hiding runs the slide transition and that the stream is closed when compress throws.